The floating-window code compares cyberState against bare numbers such as 0, 1, 2, 3 and 6. Nobody can tell from those numbers which one means saying and which means singing. The comparisons should read as named states, so the mapping is clear and the checks stay consistent across the status collector, the game window, the head window and the window data.

Today StatusFlowCollector checks `state == 3 || state == 6` to give the status text a red background, and `state == 3` to show the audio wave and start it playing. Comments next to these checks have to explain what the numbers mean. The same literals appear in GameWindow, HeadWindow and WindowData, where 0 is idle, 1 listening, 2 thinking, 3 saying and 6 singing. I want every one of these comparisons to use the named CyberState members (idle, listening, thinking, saying, singing), so the intent is visible and the sites cannot drift apart. CyberState probably needs to be defined or checked where the rest of the code can reach it.

This is a behaviour-preserving rename. Each named member must equal the literal it replaces, or the `when` branches and equality checks will quietly change. Values outside the named set, such as 4, 5 or null, must still fall to `else` or the not-equal paths exactly as before. A test should run each state through currentAnimation, status and statusTextResId in WindowData and check that the results match the old numeric mapping.